Some code refers to string-array resources, such as the backstage alert dialog list, the review star labels, subtitle options and the temporary profile picture expiration settings, that have no ID constants in the array resource class. That code cannot build. These IDs need to exist and match the numbers that res/values/public.xml assigns.

The array class lists IDs as decimal literals. The last one is voip_use_jni_audio_values at 2131755063, which is 0x7f100037 and sits in the 0x7f10 type space. Seven names the code uses have no field at all, so every reference to them fails. The numbers must not be picked by counting on from the last entry. public.xml pins them at 0x7f10004a through 0x7f100050, and the constants have to agree with that file, or lookups will resolve to the wrong resource. I write them in hex with a short comment pointing at public.xml, so the link is clear. I do the same in the sibling resource classes.

The menu class also claimed type 0x10, which would clash with these arrays. It is moving to 0x11 elsewhere, and I still need to check that nothing else uses 0x7f10. The range between 0x37 and 0x4a needs a look too, to confirm no other field already holds one of these new values. A test should check three things: each new constant equals its public.xml value, no two array IDs are the same, and every ID keeps the 0x7f10 prefix.